The market and news tests each carry their own private copy of a pull-to-refresh gesture helper, and the two copies have drifted apart: they use different move ranges and end points. One shared pull-down gesture is wanted for both tests. Then a pull-to-refresh check behaves the same everywhere, and a later fix only has to be made once.

MarketTest has a private pull(View) that takes the list, looks up its parent frame itself and dispatches ACTION_DOWN at y 50. It follows with ACTION_MOVE events from 60 to 600 in steps of 30 and an ACTION_UP at 600. NewsTest has its own pullDown(View frame) that does the same thing but moves from 80 to 650 and lifts at 650. Both are the same finger gesture against a pull-to-refresh frame, so they belong in the shared test helper Backend, which both tests already use for waitUntil. I'll adopt the News variant, 80 to 650, as the single pullDown. It reaches further down, which should still trigger the refresh in the market list.

Backend needs the SystemClock, MotionEvent and View imports. The two tests lose the SystemClock and MotionEvent imports and their private helpers. The MarketTest call site currently passes the list and lets pull find the parent itself. It has to pass (View) list.getParent() explicitly, the same way NewsTest already does. The existing assertions stay as they are: after the pull, the market count returns to 10 and the news data size returns to 10. Those assertions are what confirm the shared gesture still causes a refresh from the first page in both screens.